The phone-number entry presenter is out of step with the rest of onboarding. The other presenters (email entry, phone verification, the auth repository) are moving to one shared result type, one shared API-call result type and one event-observer interface, and this presenter still uses the old names for them, so it will not build next to them. Move it onto the shared types without changing what the user sees: valid numbers go to verification, invalid ones show the invalid-phone message, and other failures go out as general error events.

Right now `EnterPhoneNumberPresenter` branches on `Result.Success`, reading `result.value`, and on `Result.Failure`, reading a non-null `result.error.body`. It passes general failures to `eventObserver.emit`. Its helper tests the API calls against `ApiResponse.ResultSuccess`, reads `validation.value`, and builds failures from `error()` calls. The sibling presenters now use `Result.Success.data`, `Result.Error`, `ApiResult.ApiCallSuccess` with a `body` and an `error` property, and `eventObserver.onEvent`. This file has to follow them, because the old names are going away.

The job is a rename, not a rewrite. The flow stays the same. Validate first. An empty body gives `Result.Empty`. A number that is not valid gives `Success(false)`. Start verification only after validation passes. Save the phone, when it is present, only after verification starts. Return `Success(true)` even when the phone is null. I could use this chance to change the error handling, but I won't. The shared types cover it.

One real difference is nullability. On the shared `Result.Error`, the error can be null, so the invalid-phone check has to use safe calls: `result.error?.body?.code == 422` and `result.error?.body?.status`. With a null error, the comparison is simply false and the failure goes down the general-error path. That means `errorHandler.toResult` may now get null. I still need to check that it accepts a nullable error and turns it into something sensible.

Tests should cover these cases:
- A 422 with status "invalid_phone" shows the invalid-phone message and emits no event.
- A 422 with any other status emits a general event through `onEvent`.
- An error with no body emits a general event.
- A successful validation with `isValid` false shows invalid-phone.
- A failure when starting verification ends up as a general error event.
- Loading is cleared on every branch.